When persisting a batch of emitter instances fails, the entities the caller holds can end up with a version the database never stored. The version is bumped in memory before the write and only put back when an insert itself throws. A failed update, a later entity failing, or a failed commit leaves it bumped. Retrying the same objects then misses the row on the version check, or sends a rolled-back new entity down the update path. Versions should change only when the batch is committed. The other persistence managers need the same behaviour.

Today, for each entity, the persist loop saves `oldVersion`, calls `e.incrAndGetVersion()`, sets the updated timestamp and server, and binds `e.getVersion()` as the new version. Only the insert branch catches `SQLException` and calls `e.setVersion(oldVersion)`. The update branch matches the row on `oldVersion`, and the whole batch shares one `con.commit()`. So if a later entity fails, or the commit fails, every earlier entity keeps a version the database no longer holds. A retry with those objects then breaks. A new entity that now carries version 1 is no longer seen as unstored (version 0), so it takes the update path. An existing one guards its update with a version one too high and matches zero rows.

Rolling back in more places, in the update branch, before rethrowing, and around the commit, would spread compensation code everywhere and still be easy to miss. It is cleaner never to touch the version until the data is durable. I bind `oldVersion + 1` directly as the new version for both insert and update, and drop the insert try/catch. After `con.commit()` returns I loop over the entities once and call `incrAndGetVersion()`. The timestamp and changed-by-server fields are still set before the statement, so the caller's object carries them, as the comment says. Only the version moves after the commit.

The action instance, alarm details, escalator instance and log managers have the same pattern and need the same fix. Tests should pin down four things. A fully successful batch bumps each entity's version by exactly one and matches the stored row. A failure partway through, or at commit, leaves every version as loaded. A retry after such a failure succeeds. A failed first insert is retried as an insert.